The confirmation dialogs built with MessageDialog.Builder are held in locals typed as ActivityListener. This covers the group delete and exit prompts, the linkage, ring-delete and push-close confirmations, and the upgrade dialogs. The type does not match what the builder yields or what the code uses. These call sites should hold the dialog under its dialog-fragment type so they stay consistent and keep compiling against the shared dialog API.

In showDeleteDialog the builder chain ends in a local typed as ActivityListener, and the same pattern repeats in the sibling activities and fragments. MessageDialog.Builder probably returns a dialog fragment, and what the callers actually do with it is fragment work: CloudUpgradeActivity's retry dialog calls show with getSupportFragmentManager() and the class name. Typing the local as ActivityListener hides that, or stops compiling if that interface is no longer what the builder's result is exposed as. I'll type each local as BaseDialogFragment and swap the import in every affected file.

I could cast the result or type the local as MessageDialog itself. A cast adds noise, and MessageDialog ties callers to the concrete class. BaseDialogFragment matches the shared base and leaves listener wiring and button behavior untouched. I still need to confirm that BaseDialogFragment offers every method these locals call, and I should search for any other ActivityListener locals filled from the builder. A compile of every module is the real check. A UI test can confirm the delete dialog still appears, can't be cancelled, and deletes only on confirm.